The presenters make their network calls through a field named `userStore`. That name is misleading, because the same object also handles trucks, gas cards, bank cards and wallet payments, not only user data. The field should get a name that matches its wider role, and every presenter should use that name the same way. Nothing about the requests or the callbacks should change.

In this presenter, sending the login verification code goes through `userStore.sendCode`, and `showVerify` goes through `userStore.verifyLogin`. Other presenters use the same field for many other calls: login, password reset and modify, wallet pay, motorcade trucks, gas cards and bank cards. So it works as the general logistics API, and the "store" name wrongly suggests local user state. That is a naming problem only. I'll rename the accessor, probably declared on `BasePresenter`, to `logisticsService`. Every call site has to move in the same step, since one presenter left on the old name won't compile.

I'm not adding a second alias alongside the old name, because two names for one object would keep the confusion alive. The method names and the `wrapRequest` wrapping stay as they are. The request building and the callbacks are untouched:
- `view6.showShareLink(msg)` still receives the send-code message.
- `motorcadeStore.saveUser(response)` still runs after verification.

A test should confirm the build passes. It should also check that send-code and verify-login still call the same endpoints, with the same phone, login-verification type and code.